When the My Cards screen is destroyed, background work the presenter started can keep running and calling back into a view that no longer exists. This covers server syncs from the initial load or a pull-to-refresh, and card deletions. Only the most recent subscription is cancelled today. Earlier syncs, and any delete still in flight, are left alone, so they may update a dead view or leak it. All work the presenter has started should be cancelled when the view is destroyed. That keeps late results from reaching a torn-down screen.

Right now MyCardsPresenter keeps a single `disposable` field. The local-load chain reassigns it to the result of `syncCardsFromServer()` inside a callback, and `refresh()` reassigns it the same way. `onViewDestroyed()` disposes whatever the field holds last and then nulls it. Its comment says it expects a prior onResume or refresh, and that only the last stored subscription is disposed. So if refresh is triggered twice, or a sync replaces the field while another sync is pending, the older subscription is lost and never cancelled. Deleting a card subscribes to `interactor.deleteMyCard(...)` and throws the Disposable away entirely. Its callbacks call `view.hideProgress()`, `view.showError(...)` and the tracking notifier, so it can fire after destruction.

I'll add a CompositeDisposable to the presenter. Every sync gets added to it and every delete subscription gets added to it. `onViewDestroyed()` will call `clear()` rather than `dispose()`, so the same presenter instance can keep collecting subscriptions if the view is created again. I'll keep the existing `disposable` field and its `dispose()` call for now, because it still holds whatever was assigned last. I'll update the comment to say syncs and deletes are now disposed too. It's tempting to just make `disposable` dispose the previous one before reassigning. That would cancel a running sync on refresh and still ignore deletes, so collecting everything in one place is the better fit.

The null precondition in `onViewDestroyed()` stays as it is. If the view is destroyed before anything set `disposable`, it still throws, and I'm not changing that here. Tests should check three things. Two successive refreshes followed by destroy should leave both sync subscriptions disposed. A delete still in flight at destroy should not invoke the view afterwards. Destroy followed by a fresh sync should still work, since `clear()` leaves the composite usable.